The entity classes such as ShiftActivity expose PascalCase properties like Name and ShiftActivityId. This clashes with Kotlin conventions and reads oddly next to lowercase fields. Properties should use camelCase, and JSON parsing of the server's PascalCase payloads must keep working unchanged.

Right now ShiftActivity names its properties after the server's JSON keys, such as Description, ShiftActivityCode and EnableOnTouch. Gson probably maps them by field name, so renaming them alone would silently break deserialization. Missing keys would then just leave fields unset. The fix is to rename each property to camelCase and pin the wire name with @SerializedName, so the JSON contract stays exactly as before. A global naming policy on the Gson instance is another option. I avoid it because some fields, like Shift's isWorkedHours and SmallEmployee's selected, already use lowercase names with no PascalCase counterpart, and an explicit per-field annotation is clearer. The same treatment is applied across Competency, Shift, SmallEmployee, ActivityRule and TouchCheckInOutResponse. I also update KDoc that mentions the old names.

Every caller that reads or writes these properties, including named constructor arguments, still needs updating. The compiler should catch these. Reflection or string-based access would not be caught, and that still needs a look. The defaults stay the same, for example ShiftActivityCode is still -1 and Color is still null. A test should deserialize a PascalCase ShiftActivity payload and check that every field lands. It should also check that serializing produces the original key names.